When a workflow call such as starting a process or completing a task fails, the transaction it opened is neither committed nor rolled back. The lock it holds stays in place, so the next start or completion against the engine stalls or fails. A failed call should release everything it took, so that later calls work normally.

Across the service wrappers (ProcessServiceWrapper, TaskServiceWrapper, CommonServiceWrapper), each call opens a WorkflowTransaction with beginWorkflowTransaction and commits it only on the success path. Take startProcess: if ProcessImp.startProcess throws WorkflowException, control leaves before commitWorkflowTransaction. Some catch blocks do wrap and rethrow, but they never end the transaction either. I expect the transaction holds a lock that then outlives the call. One path in ProcessServiceWrapper also falls through to "return false" without ending the transaction.

A finally-based rollback could clash with the commits already in place, so I am adding rollbackWorkflowTransaction in each failing catch and rethrowing. Where wft is declared inside the try, I am lifting it out so the catch can see it. In CommonServiceWrapper that means starting it as null, so I need to check that rollbackWorkflowTransaction copes with null if begin itself fails.

The test should pin down two things. First, a start with an unknown process definition, and a completion by the wrong user, both throw WorkflowException. Second, a normal start and completion right after them still go through, and the task reaches wangwu. A timeout catches any hang.